The tracker's moving-records list, reached from the tracker details screen, can show entries out of order or with timestamps later than the current time. Records should be listed newest first, and none should appear dated in the future, so users can trust what they see.

Today the records test only checks that pages 0 to 2 give 11 rows, with the first record used just to anchor the tracker's clock. It never looks at the times themselves. So a wrong conversion from the tracker's clock to wall time could flip the order or push entries past now, and the test would still pass. The timestamp handling in the other files needs a look to find where the offset from the anchor record goes wrong. I will fix it there rather than re-sort the list in the adapter, because sorting would hide a bad clock offset and leave future dates in place.

To pin the behaviour down, the test parses each of the 11 adapter items as "yyyy-MM-dd HH:mm:ss". It requires each time to be strictly less than the one before, starting from System.currentTimeMillis(). That covers both the newest-first order and the no-future rule. The strict comparison also rejects two records with the same second, which the test data probably never produces.